The sort dialog turns list positions into bare numbers (1, 2, 3, 5) before sending a sort code to the host activity. Nobody reading it can tell which number means which sort, and the link to how the dictionary orders results is easy to break. The mapping should name its sort orders plainly, and the behaviour should stay exactly the same.

In SortDialogFragment's click handler, a switch on `which` turns positions 0–3 into sort codes 1, 2, 3 and 5. Any other position yields -1, which never reaches the listener. The comment explains that code 4 is skipped, but it doesn't say what any of the codes mean. I want to point each case at a named constant in DictionaryHelper: ORDER_BY_CHARACTER, ORDER_BY_ROMANISATION, ORDER_BY_FREQUENCY and ORDER_BY_DATE_ADDED. I'll reword the comment to say that radical and stroke order is the option left out. The same clean-up is going into RomanisationHelper's Jyutping default and into QuizCardHelper's interval checks.

I need to make sure these constants hold exactly 1, 2, 3 and 5, so the codes sent to the host don't change. Whatever code reads them probably still compares them to the same values. I'm keeping the switch and leaving the TODO, because mapping straight from the array would mean reworking R.array.sort_options, and that is a bigger change. The -1 fallback stays. A test should pin each position to its constant and check that an out-of-range position still sends nothing.